Attendees who arrive after a meeting has started have no proper way to sign in. The sign-in flow appears to handle only arrivals before the start. After the start it should still let an invited attendee sign in at the venue until the meeting ends. The record should be marked as late, and the sign-in screen should show that it was late along with the sign-in time. Organisers need to see who arrived late instead of losing those check-ins.

The existing tests cover booking a meeting that starts in some minutes, signing in from the detail screen, and being refused away from the venue. That suggests the sign-in logic is built around the window before the start. Once the start time has passed, the detail screen probably stops offering "去签到", or the sign-in screen shows no usable action. A late arrival is then either rejected or recorded with nothing to mark it late. I want the time comparison against the start and end to have three outcomes. Before the start, sign-in works as it does now. Between the start and the end, it is allowed and flagged late. After the end, it is closed. The check should use the meeting's date together with its start_time and end_time, not the time of day alone. Whether sign-in exactly at the start counts as late needs a clear rule.

Several places need to agree on this. The detail screen must still show "去签到" after the start. The sign-in screen's button text must read "迟到签到" in the late window. The submission must store the late flag. After signing, the status must change to "已签到" and the title must begin with "已签到(迟到) 签到时间：". The test should seed an invited meeting that began five minutes ago and ends at 23:59, stand at the venue, and follow the whole path through the joined-meetings list. It should check each of those texts along the way.